Nothing checks that a constraint attached to a radius stopping condition on a numerical stoppable propagator can turn down a real event and let propagation run on to the next one. I want coverage showing that the threshold-on-a-scalar constraint, the value-in-state constraint and the delegate constraint each reject the first outward 8000 km crossing of a known orbit. The stop should then come one period later. This matters because a constraint that is ignored, or that wrongly stops the run, would silently produce the wrong stop time in user analyses.

The existing tests in StoppablePropagatorsTest use simple states, such as a clock that counts seconds since EPOCH. One of them checks that a later propagator does not stop on the earlier condition and ends at 1000 s. None of them run an integrated orbit through a constrained ScalarStoppingCondition. The constraint path is the part I have least confidence in. The propagator has to detect the event, ask the constraint, and continue cleanly past a rejected crossing to a later one.

I'll reuse the orbit from StoppableNumericalPropagatorTest: R0, V0, RADIUS, TIME_TO_RADIUS and PERIOD, together with NumericalPropagatorTest.PointMassGravity. Then the expected answer is analytic. The radius rises through the threshold at TIME_TO_RADIUS and again one PERIOD later. If each constraint rejects only the first crossing, the stop lands at PERIOD + TIME_TO_RADIUS. I still need to confirm that those constants and the gravity class are reachable from this test. I'll also confirm that TIME_TO_RADIUS falls before half a period, because every constraint in the test is keyed to the half-orbit mark.

For the constraints to have something to read, I'll add a second state element, a PropagationScalar named "Clock". It starts at 0 with derivative -1, so it holds minus the elapsed seconds. The negative sign is deliberate, because it exercises two things. ScalarStoppingConditionConstraint gets LESS_THAN against -period/2 with no absolute value. ValueInStateStoppingConditionConstraint reads "Clock" by name with GREATER_THAN period/2 and the absolute-value flag set. A sign mistake in either path would then show up as a wrong stop time. The DelegateStoppingConditionConstraint asks whether the state's current date is strictly after EPOCH plus half a period. The cases also mix WHEN_EVENT_IS_DETECTED and AT_EXACT_EVENT, so both checking moments are covered.

I'll use a loop over the three cases, not three near-identical methods. Each pass builds a fresh definition, orbit, clock, integrator and StoppableNumericalPropagator. That avoids reusing objects that a previous propagator may have frozen or captured. The integrator is RungeKuttaFehlberg78Integrator with a 60 s initial step and tolerance 1e-12. That should make a 1e-4 s agreement with the Kepler times reasonable.

For edge cases, I'll add a DurationStoppingCondition at two periods as a backstop. If a constraint never accepts, the run then ends there and fails on the condition-stopped-on assertion rather than looping forever. If a constraint wrongly accepts the first crossing, the final date lands about a period early. Both failure modes produce distinct messages. I'll pass the constraint's simple class name as the assertion message so the failing case is obvious.

The test should pin down three results. First, the stop is on the radius condition itself, checked with assertSame. Second, the final date is PERIOD + TIME_TO_RADIUS within 1e-4 s. Third, the final state's "Clock" value is -(PERIOD + TIME_TO_RADIUS) within 1e-4, which confirms that the extra element is carried through to the results with the right sign. The test needs new imports: Axes, Scalar, the RKF78 integrator, and the four stopping-condition constraint types plus the callback type. No production code in this file has to change for the test itself.